The generated trace message classes in TrackerEvents still refer to two opaque types, q1.f as the base of every read-only OrBuilder view and q1.h as the type of each message's PARSER field and parser() result. Readers cannot tell what these are, and callers handling HttpMetric or its read views get an unclear type instead of the standard protobuf-lite ones. I want the OrBuilder interfaces and the parser accessors to be typed with the ordinary protobuf-lite interfaces. The message fields and behaviour should stay exactly as they are, so that existing parsing and reading code keeps working.

Today each read-only view in TrackerEvents, namely HttpMetricOrBuilder, DeviceInfoOrBuilder, TimingOrBuilder, NetworkProbeOrBuilder and ErrorOrBuilder, extends q1.f. HttpMetric declares its lazily created parser as a public static volatile q1.h<HttpMetric> PARSER, and parser() returns q1.h<HttpMetric> taken from DEFAULT_INSTANCE.getParserForType(). The doc comments already describe these as the message's read views and its shared parser, written once under the class lock in dynamicMethod. The problem is only the names: q1.f and q1.h are unclear aliases for what the comments describe as the standard protobuf-lite OrBuilder base and Parser.

My fix is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and use them directly. Each OrBuilder then extends MessageLiteOrBuilder, and PARSER and parser() use Parser<HttpMetric>. I prefer this to keeping q1 and adding a comment, because the file already imports AbstractMessageLite, ByteString and CodedInputStream from com.google.protobuf. Everything else then comes from one library. Keeping the volatile modifier on PARSER matters, because the double-checked creation in GET_PARSER relies on it to publish a fully built parser. The field's name and visibility stay as they are, so GET_PARSER code that assigns it needs no change.

The same renaming has to happen in every other file that declares TrackerEvents views and messages, so the interfaces agree across them. That covers NetTrace, Timing, DeviceInfo2, Latency and the LatencyOrBuilder view, and probably more I still need to check. I should also check that getParserForType on the generated lite base really returns Parser<T>, so parser() compiles without a cast. I need to check that no caller still names q1.h or q1.f explicitly. Once nothing refers to the q1 types, I can look at whether they can go.

A test should build an HttpMetric, serialize it, and parse it back through HttpMetric.parser(). It should assert that the fields match, and that unset numbers read as 0 and unset strings as "" rather than null. It should also assert that parser() returns the same instance on repeated calls. A compile-level check that HttpMetric and its builder can be assigned to HttpMetricOrBuilder, and through it to MessageLiteOrBuilder, would pin down the new interface hierarchy.